The bold titles and names across our Compose cards (profile app name, notice titles, test results, geo-tag and student cards) pass their font weight through an unclear reference, `C0.m_2.f`. No reader can tell which weight it is. The weight should be stated in a plainly readable way, and the rendered text must look the same.

In ProfileCard, the app name's style comes from `x0.x_2.a`. That call takes the theme's `h` typography, overrides the colour with `foregroundColor`, and sets the weight to `C0.m_2.f`. The comment beside it just repeats that opaque name. The other cards copy the same pattern: they override the weight, and in some cards also the colour, on style `i`, `g` or `o`. The trouble is readability. `C0.m_2.f` says nothing about the weight it carries, and it is probably the bold weight. I plan to use Compose's own `androidx.compose.ui.text.font.FontWeight.Bold` directly. A local alias or wrapper constant would still leave people tracing where the value comes from, and the framework name explains itself.

The main risk is a visual change. If `C0.m_2.f` is not actually bold, every title changes weight, so I need to confirm it resolves to weight 700. Every other argument stays as it is, including the 16777210 and 16777211 masks and the colour overrides. The ProfileCard comment has to name the new constant. I also still need to check other files for leftover `C0.m_2.f` uses. A test should assert that these titles render with `fontWeight` equal to Bold and keep their theme size and colour.